When we refresh a chat contact's nickname, member id, avatar and VIP flag, or a group's name, avatar, circle id and mute setting, we often don't have the member level, verification state, official flag or member count at hand. Writing the record then means passing placeholder values that overwrite what is already cached. The local cache should keep those stored values when a caller only knows the basic fields, so badges and counts in the message list don't disappear.

In IMYunXinUserInfoManager, saveSendEntity builds a YXUserInfoEntity from all of its arguments, including the two ints that end up in extended2 and extended3 (member level and verification), and writes it with replaceUserInfo. The userinfo table replaces the whole row for the same YX_ACCOUNT. saveGroupEntity likewise fills every column of YXGroupInfoEntity, ending with extended2 and the int stored via String.valueOf into extended3, then calls replaceGroupInfo. A caller with only partial data therefore has to invent the missing values, and the stored ones get lost.

I will add shorter overloads next to the existing methods, not change their signatures. Existing callers that do know every value keep working. The user overload drops the two trailing ints. It looks up the current row with getUserInfo(to), parses extended2 and extended3 with StringUtils.stringToInt, and delegates to the full method. The group overload drops the last two arguments. It reads getGroupInfo(String.valueOf(im_group_id)), reuses extended2 as the string it is, converts extended3 to an int for the final parameter, and delegates the same way. When nothing is stored yet, the user overload defaults both ints to 0, and the group overload uses "0" for extended2 and 0 for the count.

The null and garbage cases need a check. I still have to confirm that StringUtils.stringToInt returns a sane value for null or non-numeric text, and I need the import. A test should cover three cases: with an existing row, the preserved columns survive an update through the short overloads while name and avatar change. Without a row, the 0 and "0" defaults are written. The full-argument methods behave exactly as before.